The app's visible text mixes British and American spelling. The Customize entry, the colour mode row, the colours group and the Monet description all say "colour", while identifiers such as ColorMode and colorMode use "color". User-facing text should use American "color" everywhere so the wording is consistent and matches the rest of the app.

Today the home screen's Customize row is subtitled "Style, colours and palette". In CustomizeScreen, the DropdownRow is labelled "Colour mode", the group is "Colours" with the key "colours", and the Monet switch reads "Colours from the wallpaper when no key colour is picked". The code already spells it ColorMode and colorMode. So the only problem is the displayed copy, and I change just those strings to "color". I also rename the group key from "colours" to "colors". It is probably only an internal identifier, but I need to check that nothing else looks up a group by that key, such as scroll anchors or saved state. If something does, it has to change along with it.

Tests find rows by their visible text. AppJobsTest clicks "Colour mode" in two places, so both lookups and the nearby comment move to "Color mode". Otherwise those tests fail to find the node, which is how a test pins the new label. I should also search the rest of the project for any "colour" left in user-facing strings or other tests, so the spelling ends up uniform and not half-converted.